The comment dialog no longer compiles against the current shared helpers. The profile-navigation helper has renamed its hidden-user parameter, and the add-comment API call now needs a non-null parent comment id. Update the dialog so it builds again, keeping the same behaviour: posting top-level comments and replies, and opening commenter profiles with the hidden flag passed through.

In postComment, the dialog passes parentCommentId to ApiService.api.addTimelineComment. That id is a nullable String and is null for a top-level comment. The API signature now probably requires a non-null String, so I send an empty string when there is no parent. The local updateComments call still gets the nullable parentCommentId, so the adapter's reply-or-top-level logic is unaffected. I still need to confirm the backend treats an empty parent id the same as an absent one. A test should post a top-level comment and check that it still lands at the top level.

In the item-child click listener, the avatar and name branches both call goProfile with needHidden = item.needHidden(). That named argument no longer matches, so I rename it to hidden. The other moment providers are moving to the same from/hidden names. The blocked-user toast and early return stay unchanged. I should grep the module for any remaining needHidden, fromWhere or source arguments to goProfile.